ActionTask and its neighbours call in-package helper names for the Kotlin unit value and for null-aware equality, such as Unit.instance and Objects2.areEqual. The project is moving to the real Kotlin runtime classes, and these call sites need to point at them. Behaviour must not change.

In ActionTask.transform the result value comes from Unit.instance. The sheet-bounds branch dispatches only when Objects2.areEqual confirms that the ref read from sheetContentRef.reference.cell is the ref itself. Other files in the same package are moving from these local helpers to the Kotlin runtime: CollectionUtils becomes CollectionsKt, UnitValue becomes Unit, CoroutineState becomes CoroutineSingletons. I could keep local wrappers that forward to the runtime, but that keeps two names for one thing. It is simpler to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and use Unit.INSTANCE and Intrinsics.areEqual.

The equality has to stay null-tolerant, because the cell may be empty. Intrinsics.areEqual accepts null, and Objects2.areEqual probably did as well; I still need to check that. With a null cell the result is simply false, so nothing is dispatched. A test should show two things. First, dispatch happens only while the cell still holds the same ref, and is skipped for a replaced ref or an empty cell. Second, transform keeps returning the Unit singleton.